The heat pump vertical layout still routes its spacers and its composition-local handling through our own homegrown wrappers. The local map returned by composer.getCurrentCompositionLocalMap() is stored in a variable typed with a project-local type, and spacers are emitted through a separate helper. The same thing is being cleaned up across other screens, such as the contractor card, the fuel level warning and the timer status section. This screen should use the standard Compose foundation and runtime APIs directly, so it behaves the same as its siblings and drops its dependency on the custom shims.

Right now HeatPumpVerticalContent builds its column and the centered box by hand. For each node it reads the composite key hash and calls composer.getCurrentCompositionLocalMap(). It stores that result in a variable of type unnamed.CompositionApplier, once as currentComposer for the column and once as currentComposer2 for the box. It then materializes the modifier. Between the sections it places two weighted spacers by calling ComposeSpacer.apply(composer, new EdgeFadeElement(...)), one above the box and one above the DiagnosticFooter. The comment explains that both use weight 1.0, so the free space is split equally above and below the box.

The naming is misleading: the value is a composition-local map, not an applier. Spacer emission also lives in a wrapper that takes the composer first, which does not match how Compose calls composables. The sibling files are moving to the standard types: CompositionLocalMap, Applier<?>, SpacerKt.Spacer and the foundation PaddingValues. Leaving this file on the old helpers would keep ComposeSpacer and CompositionApplier alive for one caller and make the screens inconsistent.

I plan to change the two local-map variables to androidx.compose.runtime.CompositionLocalMap. I will replace both spacer calls with SpacerKt.Spacer(modifier, composer, 0), which is the normal composable convention of modifier, composer, then changed flags. Passing 0 for changed means no stability hints, the same value the sibling files pass. The EdgeFadeElement modifier expression stays exactly as it is, including the clamp against Float.MAX_VALUE and the weight precondition that throws "invalid weight; must be greater than zero". So the weight and the fill flag are unchanged. I will drop the imports of ComposeSpacer and CompositionApplier and add the SpacerKt and CompositionLocalMap imports. I considered keeping ComposeSpacer and delegating it to SpacerKt, but the other screens call Spacer directly, so matching them is cleaner.

One thing to verify is that ComposeSpacer.apply did only what Spacer does: emit a layout node with an empty measure policy and the given modifier. If it also did something with the local map or the key hash, swapping it out would change the slot table or the layout. The two variables still need to be consumed wherever they were before, probably through NodeUpdater set-calls with the CompositionLocalMap-typed setter. Those call sites need a check that they accept the new type. Whether ComposeSpacer and CompositionApplier have other callers across the project still needs a look before they can be deleted.

For tests, a compose UI test on the vertical layout should confirm that the box stays vertically centered between equal gaps and that the footer stays at the bottom. A recomposition check after a viewState change should confirm that no crash or slot mismatch comes from the changed group structure around the spacers.